The stand-alone editor window no longer compiles against the editor component. It still expects the old editor panel type, which has its own sizing call, and it looks for a GIF logo that the resources now ship as a PNG. The frame should host the current editor, size it to fill the window, and show the logo again.

Right now EditorFrame takes an EditorPanel2 and places it in the centre of a BorderLayout. It sizes the panel through setEditorSize, passing the frame's width minus 12 and height minus 26 to allow for the borders. The icon is loaded from "images/Small_Logo.gif". The applet code is moving to the Editor type, so the constructor should take an Editor instead. EditorPanel2's setEditorSize probably has no counterpart on Editor; I still need to check that.

Editor goes into a Swing panel, so it is presumably a JComponent. The standard way to size it is setPreferredSize with a Dimension built from the same subtracted width and height, though the centre of a BorderLayout stretches it regardless. This avoids a custom sizing method. The icon path changes to Small_Logo.png to match the resource. If the PNG is missing, the existing catch still prints the error and the frame opens without an icon. A quick test should build the frame with an Editor and confirm that the editor's preferred size is the frame size minus 12 by 26.